The splash screens use a local variable named mTypeBanner for the banner type they fetch. The "m" prefix signals a member field, but this is a plain local, which misleads readers. The variable should get an ordinary local name in both splash activities so the code reads clearly.

In SplashActivity's background task, doInBackground loads the languages and then picks a banner type: 31000 when R.bool.isTablet is true, 11000 otherwise. It stores that in a local called mTypeBanner and passes it to DataHelper.getBanner. The "m" prefix is the member-field convention, and the surrounding fields (mLanguage, mApplication) follow it, so a reader could easily take mTypeBanner for a field too. SplashGlobalActivity has the same local with the same name, assigned through an if/else and passed to DataHelper.getGlobalBanner.

I'll rename it to bannerType in both places rather than turn it into a real field, since its value is only needed inside doInBackground. Only the name changes. The tablet/phone values, the ternary in one file and the if/else in the other, and the calls all stay the same, so behaviour does not change. No test is needed beyond checking that both activities still compile.